The precache listeners implement a bitmap callback interface named only `com.weltaren.c`. Its two methods are both called `a`, and the screen helper's methods are `p.a`, `p.e` and `p.d`. This makes it hard to tell success from failure, or what runs at the end of a chain. The listeners in this file and its siblings should read clearly, with meaningful names for the callback, its success and failure methods, and the helper calls. Behaviour must not change.

This listener is the last step after PrecacheImageListener. Today it implements `com.weltaren.c` with two overloads of `a`, one taking a Bitmap and one with no arguments. Both paths do the same work: a verbose log, `onReady` on the cache listener if it is non-null, `showCallback.a()` if it is non-null, and then `com.weltaren.p.d()`. Apart from the Bitmap parameter and the comment on the no-argument method, the only clue to which method is success and which is failure is the log text. The comment even has to explain `p.d()` by call order because the name says nothing.

I'm giving the interface and its two methods names that say what they do, and calling the helper by its real role: it hides the progress indicator. Because the interface changes, every implementer must move at the same time. That means the sibling precache listeners and ProAdImageForwarder, plus every caller that invokes the callback, which I still need to find. I'm leaving `com.weltaren.m` and `showCallback.a()` alone to keep this step small. The comment is updated to name `hideProgress()`. A test should pin down three things for both success and failure: the order of ready, then show, then hide-progress; that null callbacks are skipped; and that hide-progress runs even when both callbacks are null.